On the accept-turn-order screen, releasing the draggable content panel below the snap-back threshold makes it jump back to its minimum height. The next drag then starts from the earlier, smaller released value instead of from the height on screen. The panel should resume from where it visibly rests.

On ACTION_UP or ACTION_CANCEL the handler adds the drag distance (ev.getY() minus touchStartY) to contentHeight and stores the result. Then it picks a branch. When the panel snaps back, the layout params get minHeight and zero margins, but contentHeight keeps the raw released value, which is below minHeight. The comment even says this is intended. So the next drag starts from a number that does not match the view, and the panel jumps or needs extra travel before it moves.

The fix is to set contentHeight to minHeight inside the snap-back branch, right after the params are applied. I also need to update the comment to match. I am leaving the other branches alone. Where the height is set from contentHeight, the stored value already matches what is shown. A test should release below the threshold, start a new drag, and check that the panel grows from minHeight by exactly the new drag distance.